When the app saves a file, such as the PDF health report or an encrypted backup, the test harness's record of what happened outside the app only says "zapisano plik: <name>". It does not say where on the simulated device the file actually landed. The outside log should show the real saved location, so tests and people reading traces can see and check where exported files go.

Right now the session's outside() text reports a save as "zapisano plik: raport-zdrowia.pdf (application/pdf," or the same for the dated .examplesoft backup. That is only the display name plus the MIME type. Meanwhile MediaProvider.saved already keeps a File for every save, and the tests read its last entry to open the PDF or to re-import the backup. So the log shows a bare name while the real file lives somewhere else. I want the log line to carry the real path under the device-files directory, "target/device-files/<name>", followed by the same MIME and size suffix. The other option would be to keep the Polish prefix and add the path after it. That duplicates information, and it keeps the log less faithful to what the provider actually did.

Most of the work is in the code that builds the outside log, probably in MediaProvider or whatever it reports to. It should take its text from the saved File's path, not from the requested display name. The tests should then pin the "target/device-files/" prefix for both the PDF report and the dated backup. They match on contains through the MIME type and its comma, so the size after it can stay free. Any other tests that still assert the old "zapisano plik:" text need a look, because they will break.